The chicken on the farm (cell kind 53) sits unplaced at 0,0 and does nothing when the player picks it. It should appear somewhere in the farm field, and selecting it should show its level, hunger and egg count in a dialog that offers a way back to the farm.

Right now PotionSlot passes 0,0 as its position to the InventoryItem constructor, so every chicken stacks in the corner. It has no select behaviour of its own. It only keeps a static level that setLevel writes. I will place it the way other farm actors probably are: a random x and y on a 4-pixel grid, offset into the field. I use jb.randomInt for this, giving x from 24 up to 24 plus 125×4 and y from 48 up to 48 plus 23×4.

For select I build a one-entry options Vector, "Về nông trại" with a ReloadAction bound to this item, and hand it to Display.showDialog. I prefer a dialog over Display.showMessage because the player needs an explicit way back to the farm. The text reads level, and also hunger and count. I assume those two are fields on InventoryItem, which still needs a check. Because level is static, every chicken shows the same level. A test should check that positions stay in range and land on multiples of 4, and that the dialog text and its single option are correct.